The system message list does not show system notices. It asks the news-list endpoint for a generic first page and never filters by message type. The screen should list only system notices (type "4"), with no status filter, so users see the announcements meant for them.

Today loadData in MessageListActivity formats Api.GETNEWSLIST with three values, "1", "10", "1". It posts that URL and never asks for any other page. The endpoint template probably now takes a separate status and type, so the old call either fills the wrong slots or omits the type. The list then comes back unfiltered or empty for system notices. I'll pass four values: page "1", size "10", an empty status so nothing is filtered by read state, and type "4" for system notices. I'll also update the comment to match. The placeholder count in Api.GETNEWSLIST has to match, and any other caller of that template, such as the news tab, needs a check so each call supplies all four arguments.

Paging stays unchanged, with only page 1 ever requested. MessageDetailsActivity now reads a msgId extra alongside msg_statue. The list's click handler probably should pass msgId when it opens details; that still needs checking. A test should start MessageListActivity against the fake server and confirm it shows exactly the two system notices, with "系统升级通知" as the title. Tapping the first row should open newsInfo.html with id "101".